Several calls in the news reading screen go through opaque single-letter methods: `e`/`d` on the floating menu, `b`/`c` on the spice manager, and `a`/`b` on the bottom sheet builder. It is unclear what each one does. The scroll-to-hide menu button, the request manager's start/stop handling and the "report error" sheet should call the libraries' descriptively named methods, with the same behaviour. That makes the screen readable and checkable. Other screens that use the same calls should be brought in line too.

In the news activity, the scroll listener acts once the absolute `dy` passes 30. A positive `dy` calls `fabMenu.e(true)` and a negative one calls `fabMenu.d(true)`. The start path runs `spiceManager.start(this)` only when `spiceManager.b()` is false. The stop path calls `spiceManager.c()` when `b()` is true. `reportItem` builds a sheet through a chain of `b`, `a` and a final `a()`. None of these names says whether it hides or shows, checks or stops, titles or lists. That makes the lifecycle pairing and the sheet layout hard to verify by reading.

I'll switch each call to the named method with the same role:
- `hideMenuButton` and `showMenuButton` on the menu.
- `isStarted` and `shouldStop` on the spice manager, keeping the existing guards.
- `title`, `sheet`, `listener` and `show` on `BottomSheet.Builder`.

`MainActivity`, `SettingsActivity`, `NotificationService` and `NewsRefreshRequest` already need the same treatment. That covers `execute`, the `RequestListener` callbacks, the `SpiceManager` type and the builder class in settings. Doing them together keeps one vocabulary across the app. The remaining files still need a look for leftover short-named calls.

Behaviour must not move. The scroll threshold and direction stay as they are, and `start` still runs only when the manager is not started. The sheet option ids 0 to 3 must still match the `which` cases in the click handler. `currentItem` must still be non-null, because its team and source names are read. A test should pin down three things. Scrolling down past the threshold hides the menu button and scrolling up shows it. A stop after a start actually stops the manager. The report sheet shows four options whose taps reach the matching branches.